The blackjack test suite, this learn-scripts check included, reads game state through field names that say nothing about what they hold: reserve for the dealer's hand, slots for a player's hands, gen for the table rules, score for the shoe's count, defaultSlot for the recommended button. Tests should read fields with meaningful names so the assertions are clear and keep compiling once the model's fields are renamed.

Right now the loop over script entries collects the cards in lc.reserve and in box.slots[h] for the four hands. It then asks ctx.ai.chooseAction, passing lc.gen, for advice and compares advice.action with ctx.buttons.defaultSlot. For insurance it checks whether lc.score.getTrueCount() is at least 2. These names hide what each field is, and the game-model classes are probably being renamed together with the tests. So this test must use the new names: dealerHand, hands, rules, shoe and recommended. If it keeps the old ones it no longer compiles.

I am only renaming. Nothing in the logic changes: the seen array of 64, the loop bound of 4, the true-count threshold of 2, the 110 ms pause and the FIRE key press all stay. I could add accessors or keep the old names as aliases, but that would leave two names for the same state. A plain rename is cleaner. The same rename has to reach LearnTest, CasinoPlayTest and TournamentTest. Those files also pick up further new names, such as playerId, stake, eventSlot and firstOpponent. The test should keep pinning down that no card appears twice across the dealer's hand and the player's hands, that the highlighted button matches the AI's advice, and that insurance is recommended exactly when the true count is at least 2.